Sharing from the contests web page sometimes produces a broken link: when the page passes a share url that contains percent-encoded characters, the shared link comes out mangled. Separately, joining a contest whose rule fails to load leaves the join flow stuck, with the loading indicator still showing. Shared links should arrive intact, and a join with no rule should end cleanly.

In socialShare, url comes from getQueryParameter, which already decodes the value, and then the "if (url != null)" branch decodes it a second time. Any escape that belongs inside the target link, such as an encoded ampersand, percent sign or nested query string, gets unescaped twice and the link breaks. I could drop the second decode, but the comment there says present urls are decoded on purpose. So I read the raw value instead: I split getEncodedQuery on "&", compare each name before "=", and return the untouched text so the value is decoded exactly once. A bare key returns an empty string, a missing key or missing query returns null, and the first match wins. Names are compared in encoded form, which should be fine for a plain "url" key. Title and msg keep getQueryParameter.

In the contest-rule callback, m_JoinContest.checkValid() runs even when no rule was assigned. It probably fails on the null rule, or it never clears the spinner. When m_ContestRule is still null, I clear m_JoinContest and call hideLoading instead. Tests should check that a url with encoded characters reaches Popup_Sharing decoded only once. They should also check that a missing rule hides the loading indicator and leaves m_JoinContest null.